The save screens still render the success indicator through the old lowercase `watchSuccessComponent` in the `watchui` package. That component is moving into the install UI package and taking the usual PascalCase composable name. Both save screens need to follow it so they still build and show the same indicator.

Both `savContentNoPending` and `savContentPending` draw the success indicator between the `HorizontalDivider` and the rest of the column by calling `watchSuccessComponent(canDownload = canDownload)`, imported from `watchui`. The component is being moved next to `WatchLoadingScreen` in `app.ui.install` and renamed `WatchSuccessComponent`. Its parameter is now called `allowBonding`, so this file has to change its import and both call sites. I could leave a forwarding alias under the old name, but that would keep two entry points alive. Updating the callers directly is cleaner.

The important point is to keep behaviour the same. I pass `canDownload` through as `allowBonding`, unchanged. The comment after the first call says the message and the detail both switch on `canDownload` so they agree with the button, so the indicator has to stay on that same flag. Other callers of the old name probably exist in other files and need the same update. A UI test should check that each screen still shows the indicator in the state that matches `canDownload`, for both true and false.